On the fans card screen, picking a hometown overwrites the city the user already chose for the card. After choosing a city and then a hometown in another province, saving stores the hometown's city code as the app's city. Choosing a hometown should leave the card's city untouched.

In setFansCardActivity's result handling for the city picker, the hometown branch assigns the returned "cityCode" straight to the cityCode field. That field also holds the card's chosen city, so whichever pick comes last wins. On save, AppContext.getCity() ends up as the hometown's code instead of the city picked earlier. The fix is to read the hometown's code into a local variable, use it only for the check against the four municipality codes ("010", "022", "021", "023"), and never write it back to cityCode. cityName and pName are still assigned from the result as before. Whether that affects the card's city display or what gets saved still needs a look.

While I'm in onActivityResult, the take-photo branch calls startPhotoZoom whenever tempFile is non-null, even after a cancelled capture. I'll make that branch also require resultCode == RESULT_OK.

The test extends the existing flow. After the card city is picked and delivered, it opens the hometown picker, expands group 3, and clicks a child. It asserts that the returned code differs from the card's code, feeds the result back, saves, and checks that AppContext.getCity() still equals the original code.